When an album is open and a photo is uploaded to the same cloud album from another device, it never shows up. That holds even after the album has been synced once. The open album should pick up such uploads by itself without the user reopening it, so it stays current with the cloud.

Today a photo from the cloud seems to reach the open album's list only through an explicit call to AlbumMgr.startSync. Once that sync has run, later uploads from elsewhere probably go unnoticed until something triggers another sync. The album then falls behind the cloud while the user is looking at it. The fix probably belongs in AlbumMgr's sync handling, and that still needs a look. One option is to keep following the cloud's change feed after the first sync. Another is to start a fresh sync when a remote change is announced, so the already-open list gets new entries added. Rebuilding the whole list is not the goal.

The test should cover the case where the album is already in step. It opens the album and uploads one item elsewhere. It calls startSync and waits until list.position finds that item. Then it uploads a second item with different bytes and makes no further startSync call. The test must show the second item appearing within the wait.